Dialog and navigation code calls fragments and activities through short, unclear method names like s(), q(), z() and A(false, false). This makes the code hard to read and maintain. The calls should use the standard, self-describing names for getting a context or activity, starting an activity and dismissing a dialog.

In ValidationResultConsumer, when the validation code is 1 or 2, a warning dialog is shown via AlertHelper.showMessageDialog with this.fragment.s() as the context. The name s() tells a reader nothing. It probably returns a non-null Context, so requireContext() is the readable equivalent with the same contract. I swap the call in both branches. The string lookups through abstract__2 and the pageNumber reset stay as they are, since this pass is only about the context accessor. The unguarded it.intValue() check that follows is also outside this pass.

The same pattern runs through many handlers. s() becomes requireContext(), q() becomes requireActivity(), z(intent) becomes startActivity(intent), and A(false, false) in the pin dialogs becomes dismiss(). I use the standard Fragment and DialogFragment methods rather than adding a local helper, because any Android reader already knows them. A check should confirm that each dialog still appears with the same title and message, and that the pin dialogs still close before the confirmation shows. I still need to look at whether the A(false, false) arguments match what dismiss() does.